After a book list refresh finds a new release, the books screen keeps showing the old data. The updates filter never appears, and the book pane does not switch to an update button. A refresh should make newly saved books visible on the next read.

Today allMbBooksCache is set by the first non-empty read of all books, and saveAndCacheBookList only calls localDataSource.saveBooks and then updateLastRequest. The cache is never touched on save. So once anything has read the list, every later read returns that first snapshot, and a republished book with a newer release date never shows up as updatable. Refreshing does write the new list locally, and the last-request time is still updated, so the stale in-memory list is treated as fresh.

I could assign the saved books straight into the cache. But the read path may shape or filter what it stores, so dropping the cache to null is simpler and safer. The next read rebuilds it from what was saved. The clearing goes after saveBooks, so if saving throws, the old cache stays along with the old timestamp. The field's doc comment also needs to describe the new behaviour. A test should republish a book, trigger the refresh, and check that the update filter and the update button appear. After the update finishes, both should disappear again.